When a node in the load-on-demand navigation tree fails to render because fetching its relationships throws an MxException, the failure is swallowed silently and the broken node stays in the tree. Such nodes should instead be dropped from the tree, and the failure should be logged, so users don't see entries that cannot be expanded or used.

Right now renderNodeRelationshipsTree catches MxException and does nothing with it. The partially built uiTagTreeNode stays attached to its parent, and nothing in the debug log says why. The obvious fix is to log at finer level with the exception's localized message and call uiTagTreeNode.removeFromParent() in the catch block. That creates a problem in the callers, though. Both the top-level loop over nodeUIRoot and the recursive loop over uiTagTreeNode's children walk the children in forward order. The top-level loop uses an index, and the recursive one uses the children() Enumeration. If a child removes itself during the walk, an ascending index skips the next sibling, because everything shifts down by one. Enumerating a Vector-backed children list while mutating it is no better.

I'm not buffering failed nodes and removing them after the loop. I'm switching both loops to count down from getChildCount()-1 to 0 and calling getChildAt(i). When a node at index i removes itself, only siblings at higher indices shift, and those have already been handled, so every child is still visited exactly once. The price is that siblings are now rendered in reverse order. I assume that doesn't matter, since each child's rendering is independent. A test should build a parent with several children, make a middle child throw, and check that it is gone, that the other siblings are still present and rendered, and that no exception escapes.